The dialog's show method and its draw/tap code are cluttered with leftovers. These include a local alias for `this` and a copy of the message parameter. The center button is set to null and then immediately overwritten. The center button's text is read through redundant casts to Button. This makes the dialog harder to read and maintain. The same leftovers appear in neighbouring UI code. I want the code cleaned up so it reads plainly and behaves exactly as it does now, with the same layout, sizes and button text.

At the top of `show`, the code copies `message` into `text` and aliases `this` as `dialog`. It then mixes `dialog.` and `this.` when computing `lines`, `dialogHeight`, `dialogX` and `dialogY`. It assigns `this.centerButton = null` and, in the very next statement, assigns `button` to it anyway. The null store has no effect because nothing reads the field in between. Since `dialog` is always `this` and `text` is always `message`, I can use `this` and `message` directly. The width-minus-16 wrap, the 15-per-line plus 30 height and the 55 minimum all stay as they are.

In the paint and tap-width code, `this.centerButton` is cast to `(Button)` before its `text` is read. The cast only makes sense if the field's declared type lacks `text`. The field is assigned from a `Button` parameter, so it is probably declared as `Button`, but I'll confirm the declaration before dropping the casts. If it is wider, the cleaner option is to narrow the field type rather than keep the casts. The `(Button)` cast on `choices.elementAt` stays, because `choices` is a `Vector`.

Related classes have the same leftovers, and I'll clean them the same way. `ListMenuScreen.setItems` has a redundant `screen` alias for `this`. Its draw loops bind an unused `item` local. `ResetAndReturnToMenu` casts `TradeScreen.getInstance()`, which I need to check already returns `TradeScreen`. None of this should change behaviour. A test should pin down that `show` still gives a height of 75 for three wrapped lines and clamps to 55 for one line. It should also check that the dialog stays centred and that the center button's text still drives the tap width.